Converting a link for identity transfer in the infrastructure layer still goes through the legacy One entry point's static methods for the include/exclude lists and for URI generation. That couples internal code to the old API. It should use the com.quatato.mobile API directly, with the same behaviour.

Today toIdentityTransferUri calls One.getIdentityTransferIncludeList(), One.getIdentityTransferExcludeList() and One.generateIdentityTransferUri(it). It does this inside a try/catch that logs through OneInternalProvider and falls back to newUri. One is becoming an instance-based legacy facade that delegates to com.quatato.mobile, so infrastructure code calling into it runs the wrong way. I import the top-level getIdentityTransferIncludeList, getIdentityTransferExcludeList and the generateIdentityTransferUri extension from com.quatato.mobile and drop the One import. Going through OneInternalProvider's IdentityTransferUriService would also work. That is what the custom-tab handler does. But the mobile functions are what One itself now delegates to, so this keeps a single path.

The service now takes and returns nullable types. If the mobile extension follows that, it may return null for a non-null input, and ?: newUri then keeps the previous value. That matches the existing fallback. I should still check whether that extension's return type is nullable. A test should confirm that an excluded URI comes back unchanged, that an allowed one gains the tid parameter, and that null input gives null.